Several code-built list adapters each carry their own copy of the same row scaffolding. That covers a vertical full-width row container, a private holder class, a dp conversion helper, a text-view factory, and a horizontal scroller with its scrollbar hidden. RecomAttrFilterAdapter is one of them. The copies can drift apart, and every new adapter has to repeat them. The row building should live in one shared place that all these adapters use. On-screen behaviour must stay the same.

RecomAttrFilterAdapter currently builds its own row holder. GroupHolder wraps a vertical LinearLayout with RecyclerView match-parent/wrap-content layout params. The adapter also defines a private dp helper over TypedValue.applyDimension, and in onBindViewHolder it wraps the chip strip in a HorizontalScrollView with the scrollbar disabled. SsgTvAdapter, EventGroupAdapter and OMStoreAdapter have near-identical RowHolder setups, plus their own text and scroll helpers. That duplication is the whole problem.

I'm moving all of this onto a shared CodeRowHolder(parent). The other adapters call its clearRow(), which clears children, drops the click listener and applies the 16/10 dp padding. This adapter used to create the row with no padding and only called removeAllViews in bind. So here I keep using holder.row with its own removeAllViews instead of switching to clearRow. That should avoid adding padding this adapter never had, as long as the shared holder doesn't set padding in its constructor; I still need to check that. The inline HorizontalScrollView becomes a call to the shared rowScroll(row, chips). The local dp goes away, so any remaining dp calls here now resolve to a shared top-level dp. I need to confirm that one exists with the same (View, Int) signature. The View and HorizontalScrollView imports are no longer needed. TypedValue stays imported, so it is probably still used in the title styling.

A test should check that a bound row is a full-width vertical LinearLayout. It should hold the group title followed by a horizontally scrollable chip strip with no visible scrollbar. Rebinding a recycled holder must not stack extra children.